The yearly energy statistics screen has three small bugs. Opening the year picker from the date label always starts at the current calendar year, not at the year being viewed. The right-axis humidity label reads "%0" where it should read "0%". After picking the current year in the wheel, the next-year button can stay blue and clickable, which lets users step into a future year with no data. The picker should start at the displayed year, the label should be correct, and next-year should be disabled whenever the chosen year is not before the current year.

When tv_current_date is tapped, the handler resets year from DateUtils.getYTime(System.currentTimeMillis()) before showing the popup. The comment says only year should change, never currentYear. Because of the reset, the wheel probably opens at today's year even after the user has paged back with the previous-year button. The right value is already on screen, so I will read year from currentDateView's text. That keeps the picker in sync with whatever the user is looking at. The humidity label is a plain typo in rightArray: "%0" becomes "0%". The other labels and the setItems call stay as they are.

In the popup's confirm branch, the code turns nextYearView blue and clickable only when yearWheel.getCurrentItem() + 2000 is less than currentYear. It never does the reverse. So a user who goes back a year, then opens the picker and chooses currentYear, still has a live next-year button left from before. I will add an else branch that sets gray_text and makes the button unclickable. This mirrors the existing enable path and keeps the check in one place rather than duplicating it elsewhere. To test: open the picker after paging back and confirm the wheel starts on the shown year. Pick currentYear and check that next-year is gray and does nothing. Pick an earlier year and check that it is enabled again.